The DaggerData component module no longer compiles. The constructors of PresenterParental, ParentalPinDelegateImpl and ParentalPinWithInitDelegateImpl now use different parameter names, and the named arguments here still use the old ones. The wiring needs to match the current constructor signatures so the parental-control screen builds and its presenter and PIN delegates are injected as before.

The providers in DaggerData build the parental presenter and two PIN delegates with named arguments. PresenterParental is called with `scopes = scopes`, and both delegate implementations are called with `nav` and `dispatcher`. ParentalPinDelegateImpl also gets `householdInfoUseCase`. These names probably no longer exist on the constructors, since those classes have changed elsewhere. The fix is to rename only the keywords. PresenterParental takes `scope`, the delegates take `navigator` and `mainContext`, and ParentalPinDelegateImpl takes `householdUseCase`. The values passed stay the same: the injected `scopes`, `nav`, `Dispatchers.Main` and `householdUseCase`.

I keep named arguments and do not switch to positional ones, because names guard against silently swapping parameters of the same type. I also leave the provider parameter names alone, since Dagger does not depend on them. I still need to check that the other arguments, such as `baseDelegate`, `prefs` and the use cases, still match the new constructors. A compile of the module is the main check. A test that builds the component and resolves the presenter and both delegates would lock in the wiring.